In the class certificate screen, picking an image to upload queries the content resolver for the file path, but the returned cursor is never closed. This leaks a database cursor each time a photo is chosen. The cursor should always be released once the path is read, including when reading it fails.

When a picked image comes back, the code gets a cursor for the URI. If the cursor is null, it builds the File straight from uri.getPath(). Otherwise it moves to the first row, reads the MediaStore.Images.Media.DATA column, and makes the File from that path. The cursor is never closed on any path. So each pick leaves a cursor open, and Android's strict mode or the resource tracker will flag it. Repeated picks can wear down the resources behind it.

My fix is to wrap the moveToFirst, column read and File creation in try/finally and call cursor.close() in the finally block. That way the cursor is released even when getColumnIndex or getString throws. Try-with-resources would also work, but it depends on the API level the module targets, and Cursor is only AutoCloseable from a certain version, so I'd rather not rely on it. The null branch needs no change. The existing behaviour when moveToFirst returns false stays as it is. A test should confirm the cursor is closed after a successful pick and after a read that throws.